The site DAO implementation is harder to read than it should be. In insert, delete and update, the database field is first copied into a local variable typed as RoomDatabase, and only that copy is used. This means the file has to import RoomDatabase for nothing more than this alias. I'd like these methods to work on the field directly, with no change in behaviour: the same transaction handling, return values and exception paths.

Right now insert, delete and update in SiteDaoImpl all start by assigning this.database to a local RoomDatabase named db. They then call assertNotSuspendingTransaction (in insert and update only), beginTransaction, setTransactionSuccessful and endTransaction on that local, with endTransaction inside a finally block. The alias adds nothing. Each method reads the field once, and the only thing that needs the androidx.room.RoomDatabase import is the alias's declared type. Calling the methods on this.database directly removes the alias and lets the import go. Keeping db and only cleaning up the import would mean writing the fully qualified type wherever the local is declared.

The one semantic difference is that each call now reads the field again instead of once. That only matters if database can be reassigned while a transaction is open. I still need to check how SiteDaoBase or the constructor declares and sets it. It is probably assigned once at construction, and in that case the behaviour is identical. Everything else stays as it is. Each method keeps the same sequence of calls and the same use of insertionAdapter, super.delete and deletionAdapter, and insert still returns the id from insertAndReturnId. Tests should check that insert returns the new id and that a thrown exception in any of the three methods still reaches endTransaction without the transaction being marked successful.